The device-skin accessors on ReaderPageBase are misleadingly named. "getOwner" returns the device kind, "getColors" returns the device variants in that kind, and "getSubtitle" gives the display name. "getStartIndex" supplies the metrics model code, and "getContentId"/"getBaseUrl" pick the toolbar's unselected and selected images. Callers across the previewer read wrongly because of this. The names should say what each value is. Behaviour must stay exactly the same, so the skin code is easier to maintain.

Today PageCanvas calls getOwner() on the skin in three places. One decides whether a tablet book that is not fixed-layout, or any iOS page, flips displayMode to COVER_IMAGE when it cannot go back and the book is loaded. Another decides whether keys 42/43 are handled: this needs a non-NONE kind with more than one variant, via getOwner().getColors(). The third makes the cover-image early return apply unless the skin is a tablet showing a fixed-layout book. The logic is sound. The problem is only that "owner" and "colors" hide the fact that these are a DeviceKind and its list of devices. I am renaming the accessors to getKind() and getDevices() rather than adding aliases, so the confusing names do not linger. In the same pass I rename getSubtitle to getName, getStartIndex to getModelCode, and getContentId/getBaseUrl to getUnselectedImage/getSelectedImage.

Because these are renames, every call site has to move together. That covers PageCanvas, the shell title, the warning and error messages, and the bounds logging in ReaderViewComposite. It also covers the preview-item selection and the availability loop in ReaderMenuBar, and the skin lists and icons in ReaderToolBar. The definitions on the page base class and DeviceKind need renaming too. Anything else still calling the old names should be searched for, since the compiler will flag them. Tests should confirm the conditions are unchanged. Keys 42/43 should be accepted only when the kind has more than one device. Tablet fixed-layout books should not be forced to the cover.